The custom month cell renderer draws its days against a calendar base class whose members carry single-letter names (q, p, r, b, k and so on) and whose drawing hooks are called f, g, h and i. Nobody can tell which paint is which or which hook draws what without tracing every use, and the rest of the calendar code is moving to the com.haibin.calendarview API. This view should build against that API with its readable hook and paint names. Every cell must look exactly as it does today: the same colours, the whole-cell rounded selection background, the dot position and the text placement.

Right now CustomMonthView extends MonthView and overrides four hooks named f, g, h and i. It takes a calendar.CalendarDay for each cell. It reads item width and height from q and p, the text baseline from r, the item list from o and the current index from v. It colours paints named b, c, d, e, f, g, j, k, l and m. The names give no clue to their roles, and some collide: f is both an overridden method and a paint field, and i is a method, a paint field and the x parameter in the same file. Reading what onDrawText does means mapping each letter by hand. The sibling views, CustomMonth1View and CustomWeekView, and the callback router that uses CalendarView's delegate are moving to com.haibin.calendarview.Calendar and CalendarViewDelegate. This view has to follow, or it will stop compiling against the shared base class.

The mapping comes from how each letter is used. q and p feed the cell rectangle and centring, so they are mItemWidth and mItemHeight. r is added to every text y, so it is mTextBaseLine. o is searched with indexOf and compared to v, so they are mItems and mCurrentItem. The paint i fills the selection rectangle, so it is mSelectedPaint. k and e are forced to white and used only when the cell is selected, so they are mSelectTextPaint and mSelectedLunarTextPaint. In the unselected branch, l and m are picked for the current day, b and d for the current month, and c and f for other months. That gives the cur-day, cur-month and other-month text and lunar paints. j and g are the scheme text and scheme lunar paints. I'll use the same mapping in CustomMonth1View so the two stay consistent.

I considered keeping a thin adapter that turns the library Calendar into the old CalendarDay. That would leave two day types flowing through the views and the router, and it would keep the unreadable hook names. Overriding onPreviewHook, onDrawScheme, onDrawSelected and onDrawText directly is simpler. Those names describe the job, and the compiler checks each override against the library's abstract methods.

Behaviour has to stay exactly the same. The constructor still sets the select and selected-lunar paints to white. onPreviewHook still only computes and discards min(width, height). The scheme dot stays at the cell's horizontal centre, three dot spacings above the bottom. The selection stays a full-cell rounded rect with no inset, unlike CustomMonth1View. onDrawText still resets all eight non-selected paints to -1286986752 on every call. Because of that reset, current-day and other-month cells still look the same as current-month cells unless selected. I need to confirm that the library Calendar exposes dayOfMonth, lunar, currentDay and currentMonth as fields this code can read. If they are only getters, the text drawing needs adjusting. I also need to check that the MonthView this class extends is the library's, so the @Override annotations bind.

Beyond this file, any layout XML or code that references these views, any remaining uses of calendar.CalendarDay, and the delegate field accesses elsewhere in the project probably need a look for the same renames. If any callers still create or pass CalendarDay, this view's signatures will no longer match them.

A test should render a month with one selected day, one scheme day and today's date. It should then check three things: the selected cell's text and lunar are white over a full-cell rounded background; the other cells use the single -1286986752 colour whether they are today, this month or another month; and the scheme dot appears at the cell's horizontal centre, three dot spacings above its bottom edge. A compile-level check that the four hooks really override the library methods matters too. A name mismatch would otherwise quietly leave the default rendering in place.